The package options view keeps its checkbox tree and its saved default tree state in loosely typed fields, so the code casts wherever it uses them. The fields should carry their real types, so the compiler catches mismatches and these casts are no longer needed.

Right now the code casts m_tree to HCheckBoxTree before it registers the state-change listener. When it restores defaults, it casts each value from m_defaultState to TriState before passing it to setState. Both casts mean the declarations are looser than what the code actually stores: probably a plain tree type for m_tree and a raw or Object-valued map for m_defaultState. A wrong entry would only fail at runtime with a ClassCastException.

I'd rather tighten the declarations than keep the casts. I plan to declare m_tree as HCheckBoxTree and make m_defaultState a map from TreePath to TriState. Then the listener call and the restore loop need no casts. I need to check where the fields are assigned, including saveDefaultState and the tree construction, and any other places that populate the map, so that they compile against the narrower types. The assert that the map is non-null stays. A test should save the default state, change some nodes, restore, and check that every path returns to its saved TriState.